Navigating to the in-app web page by its route path "/core/web" does not work today: ARouter has no mapping for it, so the WebActivity cannot be opened through the router the way account, IM or meeting screens can. The path should resolve to WebActivity once the application starts.

In IGSApplication, after ARouter.init(this), I loop over a fixed array of route groups (arouter, app, update, account, im, meeting) and pass each one to addRouteGroup. Only those groups are registered, so any path under "core" has no RouteMeta, and a navigation to "/core/web" fails to find a target. WebActivity lives in the jsbridge code, and nothing routes to it yet.

I plan to write a route group class for "core" that puts "/core/web" as an ACTIVITY pointing at WebActivity. I'll make it follow the same form the annotation processor produces for the account group. Then I'll import it and append an instance to the existing array. I'm choosing to extend the explicit list because it matches how the other groups are loaded, rather than relying on automatic discovery. The group name passed to RouteMeta must be "core" so it matches the path prefix. A test should check that navigating to "/core/web" builds a postcard whose destination is WebActivity.